On desktop there is no BACK key, so a player cannot open or leave whatever a screen normally ties to the Android back button. Pressing ESCAPE on desktop should have the same effect as BACK on a phone, on every screen, without each screen adding its own handling.

Right now BaseScreen's InputAdapter takes each keyDown and hands the keycode unchanged to onKeyDown. Screens react to Input.Keys.BACK, which a desktop keyboard never produces. Pressing ESCAPE there does nothing unless a screen checks for it. I could add an ESCAPE case to every screen's onKeyDown, but the one keyDown in the base class already sees every key for every screen. Mapping ESCAPE to BACK at that point fixes all screens at once and keeps their code written only in terms of BACK.

The catch is that screens no longer see ESCAPE as its own key. That is fine as long as no screen gives ESCAPE a different meaning, but it is worth a quick search for any check against Input.Keys.ESCAPE. I also need to import Input and add to the class comment that ESCAPE counts as BACK. A test should press ESCAPE and confirm onKeyDown receives BACK, and confirm other keys still pass through unchanged.